The card-migration response handler in the web view screen is built on Kotlin's internal lambda base class and a narrowly typed callback. It needs to be an ordinary function object that callers can pass wherever an untyped response callback is expected, and it must not depend on compiler internals.

Right now OBCardMigrationWebViewLoadCardMigrationData1 extends kotlin.jvm.internal.Lambda with arity 1 and implements (ApiResponse?) -> Unit. That base class belongs to the compiler's runtime internals and is not meant for application code. The narrow parameter type also probably doesn't fit callers that deliver an untyped response. I'll drop the Lambda superclass and its import and have the class implement (Any?) -> Unit directly. Inside invoke, I'll cast the incoming value to ApiResponse? and keep the existing responseBody is WebViewResponse check and the status handling unchanged.

One edge case is that `as ApiResponse?` lets null through, and null still falls through the safe-call check and does nothing. A non-null value of some other type, though, would throw ClassCastException. The site that constructs this handler still needs a look to confirm it only ever passes ApiResponse or null. A test should cover a WebViewResponse body with a status, a non-WebViewResponse body, and a null argument.